The reader's state-update code refers to coroutine and flow types by opaque short names such as w9.c_2 and va.q0_2, and it uses a bare h(value, next) for the compare-and-set step. This makes it hard to see that these are the standard continuation and mutable state flow, and that the retry loops are ordinary atomic updates. I want these places to use the real kotlinx.coroutines and kotlin names consistently across the reader, PDF and speech coroutines, so maintainers can read and check the update logic. Behaviour must not change.

In BookUiStateUpdater.m, both branches read the viewModel's uiState through a holder typed va.q0_2. They loop on getValue() and h(value, copy), building a fresh BookUiState.copy from the latest read on each pass. The preferences branch uses mask 65471 and the annotations branch uses mask 65407. The continuation parameter is typed w9.c_2. Nothing is wrong in behaviour. The problem is that none of these names say what the types are. The comments already describe h as "returns false, so the result always comes from the latest read", which is compare-and-set semantics. I'm treating va.q0_2 as MutableStateFlow, h as compareAndSet, and w9.c_2 as Continuation.

I'm only renaming. The loop shape, the masks, the arguments passed to copy and the s9.y_2.a return all stay exactly as they are. I'm not rewriting these loops as a higher-level update helper. That would change the structure, and the point here is to make the existing code legible, not to redesign it. Names whose meaning I can't pin down yet, such as s9.y_2 and y9.i_2, stay untouched for now.

The same substitution has to be applied wherever these types appear so the signatures keep matching: ReaderCoroutine, SuspendWorkTask and PdfActionCoroutine. In those classes sa.v_2 becomes CoroutineScope and t9.x_2 becomes IntIterator. The PdfLoader import also moves to app.pdf. The override signatures of m and p have to line up with their interfaces, and that still needs checking. A test should confirm that updating preferences replaces only the preferences field and that updating annotations replaces only the annotations field, with every other part of the state unchanged.